The event bus calls in the IM notification service, and in the places that post to or listen on the same keys, fetch channels by string key with no payload type. The bus now wants its type stated, so these untyped calls either fail to compile or lose their type, and a mismatch between what one side posts and what the other expects cannot be caught. Every channel should name the payload type it carries: network status, user online status, and the group and person send requests. Existing senders and receivers should keep working unchanged at runtime.

Today `MsgNotifyServices` talks to `LiveEventBus` through bare `get("KEY")` calls. The IM SDK listener posts a Boolean on `APP_NETWORK_CONNECT_STATUS` from `onConnectFailed` and `onConnectSuccess`. It forwards the non-null `MutableList<V2TIMUserStatus>` from `onUserStatusChanged` on `APP_MSG_USER_ONLINE_STATUS`. At startup it registers `sendGroupImObserver` and `sendPersonIm` with `observeForever` on `CONSTANTS_MSG_SEND_IM_GROUP` and `CONSTANTS_MSG_SEND_IM_PERSON`, and it removes them again in the teardown that also cancels `serviceScope`. None of these calls says what the channel carries, so Kotlin has nothing to infer the payload type from. Probably the bus's `get` is generic, and untyped calls either fail to compile or fall back to a loose type.

The fix is to give each call the type that its payload or observer really has. I read each type off the code itself. The connect callbacks post `true` and `false`, so that channel is Boolean. The online-status list is `MutableList<V2TIMUserStatus>`. The group channel is `Pair<Int, String>`, because `InputDialogResultAction` posts `1 to msg` on it. The person channel is `Pair<String, String>`, and I still need to confirm that `sendPersonIm` is declared as an observer of that type. Other files get the same treatment so both ends of each key agree: the WebView bridge uses String and Boolean, the upload-music key uses Boolean, and `APP_MSG_CLUB_ALL` uses `V2TIMMessage`. One alternative is a central registry of typed keys. That would be safer, but it touches every consumer, so I keep the string keys and only add type arguments.

The teardown needs care. `removeObserver` must be called through a `get` typed the same way as the `observeForever` registration. Otherwise the observer's type will not match, and the call may not compile. Because the bus is keyed by the string, both typed lookups should reach the same underlying channel, so removal still works. Any subscriber that listens on these keys elsewhere, such as one reading the network status or the online list, has to use the same type argument. Those still need a look.

A test should check three things. A group send from the input dialog should reach `sendGroupImObserver` as a `Pair<Int, String>`. After the service is destroyed, posting on the group and person keys should no longer invoke either observer. A Boolean posted from the connect callbacks should arrive typed at its subscribers.